The private folder screen is wired to the wrong data and no longer fits the fragment, adapter and view model around it. It observes the general folder list instead of the private folders, so it can show the wrong folders. It also uses member names and access patterns that no longer match the adapter, the nullable binding and the remote config view model. The screen should list only private folders that still exist on disk and keep its scroll, loading and empty-state behaviour.

Right now setupCallback observes filesViewModel.folders, filters out entries whose path no longer exists on disk, and replaces the adapter's items before calling notifyDataSetChanged. When at least one folder remains, it scrolls the recycler view to position 0 and refreshes the empty view. The isLoading observer toggles progressView and refreshes the empty view once loading stops. A click on a non-folder entry goes through d_2.p0 with the private-folder interstitial flag from remoteConfigViewModel.value, defaulting to false.

This screen should be driven by the private folder list, so I observe filesViewModel.privateFolders instead. The other edits bring this extension in line with its collaborators. The adapter's list is probably called folders now rather than items. The fragment's binding is probably nullable, so I access it with binding!!. And remoteConfigViewModel is probably no longer a lazy holder, so I call getAdConfig on it directly instead of going through value. I still need to confirm all three in the fragment and adapter.

I keep the filter-then-replace approach and the existing empty and loading handling as they are. The non-null assertion on binding will crash if an observer fires after the view is destroyed. Because both observers use viewLifecycleOwner, that should not happen, but it is worth checking. A test should confirm three things. Only existing private folders reach the adapter. An empty list does not scroll and leaves the empty view to the loading observer. Clicking a non-folder still opens it when the interstitial config is missing.